The lucky-wheel prize screen has three small bugs. If the user leaves while the spin result is still pending, the delayed result handler still tries to show a toast or dialog on a closing screen. A reused prize row can keep its "去使用" button disabled from an earlier state. After a prize is claimed, the list reloads whatever page was current, not a fresh first page, so the list ends up wrong. All three should behave correctly.

After the wheel stops, a Runnable posted with handler.postDelayed decides between the "谢谢参与" toast and a success dialog. Nothing checks whether the activity is still alive. If the user backs out during the delay, it shows UI on a finishing activity, which can probably crash on the dialog. I'll return early when isFinishing() is true. Removing the pending callbacks in onDestroy would also work, but a guard inside run() is local to this code and covers every path. In the award adapter, the "去使用" branch sets statusLayout visible and gives it a background. It never re-enables the view, while the switch on awardBean.getStatus() in the else branch probably disables it for some statuses. A recycled holder can therefore carry a disabled state into this branch, so I'll set it enabled explicitly.

In the claim response, a successful status calls getLuckyList() with the current pageNo. The existing comment says that at page 1 this replaces the list and opens another prize dialog. Any other page appends instead. Setting pageNo to 1 before the reload gives a clean refresh. Tests should cover leaving during the spin delay, rows recycled from disabled states, and claiming after paging.